Today the reward screen's abstract layout binding is referred to as `databinding.FragmentRechargeRewardsBinding`. Some call sites alias it to a different name, so the same binding goes by two names. Every caller, including `GameRewardCallback`, should reference the binding under one consistent package and name. That keeps casts and field access coherent across the Kotlin and Java callers.

In `GameRewardCallback`, once a reward is removed, the code casts `target1.binding` to `FragmentRechargeRewardsBinding?`. It then calls `rewardView?.removeReward(start, end)` before `updateState(BonusUpdater(2))`, so the stale entry is gone before the data reloads. The abstract binding now lives in `app.binding` as `UserProfileBinding`, and the generated `FragmentRechargeRewardsBindingImpl` extends it. So the old import no longer resolves, and the cast must target the new type.

I keep the fix small: swap the import and the cast type, and leave the null-safe call chain and the ordering exactly as they are. I don't add an alias back to the old name, since one name everywhere is the point. The same swap is needed in `RechargeTabListener`, `GradientResetListener`, `AnimatorEventListener`, `RewardDialogAction`, and the file that used the `as UserProfileBinding` alias. A test should check that removing a reward still calls `removeReward` with `start` and `end` when the binding exists, does nothing when it is null, and still triggers the state update in both cases.